The home module's tests do not yet cover the tools area. Nothing checks that the home tab, the first tab of the main screen, shows the user's own tools followed by a "more" entry, or that tapping "more" opens the all-tools screen (HomeToolsActivity). Nothing checks that the all-tools screen lists each tool group under its header in the order the server sends, with one tab per group and the user's tools on top. I want tests that pin this behaviour down so that a later change to the tools grid or list that breaks it is caught.

HomeTest already opens home screens and reads their data-bound views; the last existing test compares `tvReport1` against the latest report period. The tools grid on the home tab and the all-tools page are both fragments built on `BaseFragment`, which keeps its binding in a field named `binding`. The tests need that binding to reach `bottomRecyclerView`, `toolsRecyclerView`, `tabLayout` and `myToolsRecyclerView`. I will read the field by reflection, as the information tests do. That gives me the exact binding the fragment works with, with no guessing from its root view.

The lists mix row types. The home grid shows tool rows and then a "more" row. The all-tools list interleaves `ItemHomeToolGroupBinding` headers with `ItemHomeToolBinding` rows. Checking by position would tie the tests to layout details. Instead I will collect, in order, the text of every laid-out child whose binding is of a given type, taking each child's binding through `DataBindingUtil.getBinding`. Before reading, I let the main looper run for one 16 ms frame so the RecyclerView has laid out its children. A catch is that only attached children are counted, so this works only because the stub data is small enough to fit on screen. A longer list would need scrolling.

For the home tab, I open `/app/MainActivity` and wait for the fragment tagged `/module_home/HomeFragment` to have a view. Then I wait until the grid has exactly 3 children and its tool names read "研报中心", "直播路演". That means two tools plus the trailing entry. Clicking the third child's root should start `HomeToolsActivity`. Waiting on both conditions together matters, because the grid probably fills in after a network answer, and checking too early would see an empty or partial grid.

For the all-tools page, I open `/module_home/HomeToolActivity`. I find the nav host by `R.id.nav_home_tools` and wait for its first child fragment's binding. Then I check the group headers "直播", "投研" and the tool names in the list, "直播路演", "研报中心". The tool names follow the group order. That is a different order from the home grid, which is probably the point: the headers follow the server's ordering, not the user's. I also expect two tabs and two items in the my-tools adapter.

`await` takes a lambda, which probably cannot throw the checked exceptions that reflection raises. So I will add a small wrapper that turns those exceptions into an `AssertionError`. That way a missing field fails the test loudly and is not taken as "not ready yet".

Beyond the new imports for `MainActivity`, the bindings and `HomeToolsActivity`, I still need to confirm some things the file already has. These are `ViewDataBinding`, `DataBindingUtil`, `RecyclerView`, `List`/`ArrayList`, `Duration`, `Looper`, `shadowOf`, and the `open`, `await` and `started` helpers from `AppTestBase`. I also need to check that the `R` in scope carries `nav_home_tools`. Finally, the stub server's tool data has to actually return these two groups and two user tools, in these orders. The tests pin exactly that.